The test classes WordSearchTest, FavouritesTest and OnlineSearchTest each spell out the same key-by-key walk from the main menu to a finished search. The copies have drifted. Only the online one copes with the one-time help notice on the word-length menu. Searches in tests should go through one shared, consistent path.

In WordSearchTest, the private search helper waits for mainMenu and chooses "Word Search". It then picks "N letters" on wordLengthMenu and types the pattern on patternForm. Finally it presses LEFT_SOFT and waits until midlet.searching is false. OnlineSearchTest has the same steps, except that it chooses "Online Search" and does not first wait for mainMenu. It also presses RIGHT_SOFT when wordLengthMenu's renderHelp field is true. FavouritesTest inlines them twice, and its waits differ. I'll put one search(item, length, pattern) in MidletHarness that does all of this, including dismissing the notice when it shows. Each test then makes a one-line call.

Checking the notice in every caller is harmless when it's absent, so the shared helper can handle both menu items the same way. Some details shift. The online test's title assertion on the notice goes away. FavouritesTest's second search now leaves the word-length menu with RIGHT_SOFT and starts again from the main menu. The old wait there on results.size() > 0 is dropped; only searching ending is awaited now. I should check that waitForScreen(resultsMenu) still covers that. Afterwards each test still has to reach resultsMenu.